The grid item click handler in the alarm information detail screen is named `OnIntemt`. That looks like a typo and breaks Java method naming conventions, so it is hard to find and read. It should get a clear, conventional name, and grid clicks should keep behaving exactly as they do now.

The activity's grid of images is wired with `@OnItemClick(R.id.gridview)` to a method called `OnIntemt`. It ignores the click if the position is past the end of `arrayList` or if the entry there is null. The generated `ElarmInformationDetailActivity_ViewBinding` refers to that method by name in two places. One is inside the anonymous `OnItemClickListener`. The other is the descriptive string passed to `Utils.findRequiredView`, "field 'gridview' and method 'OnIntemt'". I'm renaming the method to `onGridItemClick`, which is lowerCamelCase and says what it handles. The body stays the same, including its guards on position and null.

The binding class has to change with the activity. If it doesn't, it will fail to compile, because it calls `target.OnIntemt`. It would also leave a stale method name in the message `findRequiredView` receives when the view is missing. I'm updating the binding rather than adding a forwarding alias, because an alias would keep the typo alive. Anything else that calls `OnIntemt` still needs a search. A test should confirm that tapping a grid item still triggers the handler, and that positions past the list end or null entries are still ignored.